The class in app.model2 that holds chat list entries and contact lines is named RouteHeader, but it describes chats, not route headers. Readers of the chat code are misled by the name. Give it a name that says what it holds, and update every place that uses it.

Right now ChatItemClickListener takes a RouteHeader from adapter.chats and reads its name and code to fill FileTypeClassifier. That code maps an "ALL" code to AppConfig.tenantCode. Elsewhere, RouteHeader.Line is the element type of the contact lists built by ChatDataAccess.getContactList and RouteSettings.getAllRouteDetails, and of the supervisor lists. The class holds a chat's name, description and source, so the route wording is plain misnaming. The fix is a rename. Adding a separate chat type would fork a model that the chat and route-settings code both share.

I am renaming the class to ChatEntry and keeping the nested Line with its fields unchanged, so every caller only needs its import and type names updated. That covers this listener, ChatItemLongClickListener, ChatTabList, ChatDataAccess, SupervisorListFragment and RouteSettings. There may be other callers, so I still need to search for leftover references. Nothing changes in behaviour, which means a clean compile is the main check. A test should confirm that tapping a chat whose code is "ALL" still sets chatCode to the tenant code.